When the request with requestCode 2 on the specified learning business screen fails and the server's error body cannot be parsed into a CheckBean, the fragment crashes. Instead, the loading dialog should close and the prompt dialog should still appear, with an empty message if nothing can be read.

In onError, for requestCode 2, the fragment dismisses the loading dialog and then calls JSON.parseObject on the raw error body to get a CheckBean. It then reads getMsg() from it and passes that to a TiShiDialog builder. An error response isn't guaranteed to be JSON. It could be an HTML error page, an empty string or a truncated body. In that case parseObject can throw. If the body is null or empty, it can probably return null, and then getMsg() throws a NullPointerException. Either way the app crashes in the very code that handles failures.

I'll wrap the parse in a try/catch and fall back to an empty message when checkBean is null. A null-safe check alone wouldn't be enough, because it wouldn't catch a parse exception on malformed input. The dialog setup after that point stays the same. A test should pass a non-JSON body and an empty body with requestCode 2. It should confirm there is no crash and that the dialog shows an empty message. A valid JSON body should still show its msg.